The settings screens draw row dividers through more than one helper: the root list and several sub-screens use one base class, while the proxy/host settings screen uses a different one. That makes dividers hard to keep consistent and means two places to fix whenever the look or skip rules change. I want all these settings lists to draw dividers through one shared implementation: a thin line in the theme's divider colour, drawn for every row a screen does not exclude. Each screen must keep skipping exactly the rows it skips today.

Right now every settings list in this file attaches an anonymous RecyclerItemFilter through the list's `a(...)` call. That call is oddly named, but it probably adds an item decoration. Each subclass overrides `shouldSkip(int position)`. The root list skips adapter positions 1, 6 and the last row, according to its comment. One sub-screen and MusicSettingsFragment skip only the last row, reading `getItemCount()` on each call. Two more sub-screens skip only position 1. The proxy settings screen does the same job with RecyclerDecoration, so the divider logic lives in two base classes.

I'm introducing one abstract DividerDecoration. It keeps `shouldSkip(int)` as a protected hook that returns false by default, so every override here compiles and behaves as before. I only swap the import and the superclass name at each site. The new class draws a line at least one pixel high in the resolved `colorDivider`. By default it sits at the bottom of the row, or at the top when `isDividerOnTop()` is true. It follows the child's translationY and alpha, so dividers move and fade with animated rows. It also skips children whose adapter position is NO_POSITION.

I could move the last-row-only screens to ListDividerDecoration instead. However, that class only picks up the adapter inside `onDraw`, and its constructor takes a Context. The existing overrides already read the live item count themselves. Keeping them as anonymous DividerDecoration subclasses keeps the change mechanical and leaves each screen's skip rule exactly where it is. The hard-coded positions stay fragile, as the comments warn: reordering a screen's XML shifts which row loses its divider. I'm not trying to fix that here.

Beyond this file, ProxySettingsFragment switches from RecyclerDecoration to DividerDecoration. After that, the old RecyclerItemFilter and RecyclerDecoration still need a look to see whether anything else uses them before they can go. A test should check that each screen's decoration reports skipped rows correctly: positions 1, 6 and the last row on the root list, only the last row on the count-based screens, and only position 1 on the others. It should also check that `onDraw` draws nothing for skipped rows or NO_POSITION children and draws one rect for every other visible child.